The market factories no longer compile against the reorganized project. The module object whose creation methods they delegate to has been renamed, and ApiServices has moved to another package. MarketParserFactory should build again and keep supplying the same MarketLoader from Gson and ApiServices.

MarketParserFactory imports ApiServices from app.network. Its static provideMarketParser passes the Gson and ApiServices arguments to MarketModule.INSTANCE.createMarketLoader and wraps the result in Preconditions.checkNotNullFromProvides. Elsewhere in the project, ApiServices now lives in the network package. The market module singleton is now reached as MarketFactory.INSTANCE, so both references here point at things that probably no longer resolve. The fix is a targeted rename. I repoint the import to network.ApiServices and call createMarketLoader on MarketFactory.INSTANCE. The method name, argument order and null check stay as they are, so behavior is unchanged.

One thing needs a look. A class named MarketFactory also appears as a Dagger factory for a payment country store. I should check which MarketFactory this package resolves to, and that it really exposes an INSTANCE with createMarketLoader. The sibling factories (presenter, quote, client, order) need the same MarketModule-to-MarketFactory switch. A test should build the graph and check that provideMarketParser returns a non-null MarketLoader for a given Gson and ApiServices.